The GL renderer passes raw integers to OpenGL ES calls: 16384 to glClear, 7937, 7936 and 7938 to glGetString, and 3317 to glPixelStorei. The only guide to their meaning is a nearby comment. This makes the code hard to read and easy to get wrong when editing. The shader and overlay code has the same habit. Every such call should name its GLES20 constant, so each one says what it does, and rendering behaviour must stay exactly the same.

Right now the renderer clears with glClear(16384) and reads the renderer, vendor and version strings with glGetString(7937), (7936) and (7938). Before loading textures it calls glPixelStorei(3317, 1). The comments above these calls map each number to its name: GL_COLOR_BUFFER_BIT, GL_RENDERER, GL_VENDOR, GL_VERSION and GL_UNPACK_ALIGNMENT. Nothing is broken. The problem is that the meaning lives in comments instead of code, and a mismatched comment would mislead the reader. GLES20 already exposes all of these as static final ints. Using them gives the same values, so behaviour stays identical.

I could declare local named constants in this class, but that duplicates what the platform provides. I could also leave the literals and trust the comments, but that is the status quo. The platform constants are the plain choice. I leave the existing comments in place for now. They are redundant but harmless. Order matters in the glGetString calls: 7937 is the renderer, not 7936, so each variable must keep its matching name.

The same cleanup applies to ShaderProgram's link and compile status queries. It also applies to FaceOverlay's blend, texture, attribute-type and draw-element arguments. FaceOverlay passes a character literal to glActiveTexture, which is unclear and probably needs a look. No test should see a difference. The check is that the code compiles and that clearing, GPU info reporting and drawing behave as before.